The exclude checkbox in the initiate screen is held in a field called `isExclude`. That name reads like a boolean flag, not a view, and it breaks the naming pattern the other widgets follow, such as `etName`, `etEmail` and `btnAddTag`. Rename the field so its name shows it is a CheckBox and matches its neighbours. Behaviour must not change.

Today the fragment keeps the `R.id.cb_exclude` view in a private CheckBox field named `isExclude`. It is bound in the view setup next to `etName`, `etEmail` and `etPhone`. When the feedback request is sent, `isExclude.isChecked()` is passed to `fnSendFeedbackRequest`. The trouble is that `isExclude.isChecked()` reads like a boolean asking itself whether it is checked, and the name breaks the Hungarian-style prefixes used for most other views here. The layout id already uses a `cb_` prefix, so `cbExclude` lines the field up with both the id and its neighbours.

This is a pure rename of a private field. Only the declaration, the `findViewById` assignment and the single call site use it in this file. Because the field is private, no other class can refer to it, and I leave the layout id and the argument order of `fnSendFeedbackRequest` alone. I will grep the file once for any other leftover reference before building. There is no new behaviour to test. A quick check that the checked state still reaches `fnSendFeedbackRequest` is enough.